In `NotifySettings.compareTime`, the `long` parameter holding epoch milliseconds is named `calendar`, and the actual `Calendar` object is named `c`. This is confusing and easy to misread when checking the quiet-hours logic. The names should say what each value is, with behaviour unchanged.

Right now `compareTime` takes a `long` called `calendar`. It creates a `Calendar` named `c` in the "GMT+8:00" zone, feeds the long into `c.setTimeInMillis`, and reads `HOUR_OF_DAY` and `MINUTE` from it. A reader seeing `setTimeInMillis(calendar)` could easily think a Calendar is being passed where a timestamp belongs. I'll rename the parameter to `timeMillis` and the local to `calendar`, so each name matches its type and role. The method is private, so its signature has no outside users. Because Java parameter names are not part of call sites, the callers in this class need no edits either.

Nothing else changes: the time zone, the fields read, and the begin/end comparison chain all stay the same. I'm deliberately not touching that nested ternary here, so this stays a pure rename. No new test is required. An existing check that times inside and outside the window give the same results would confirm that behaviour is preserved.